The Robolectric test classes, including VerificationJobsTest, are organised around "job" numbers. Test methods carry prefixes like job46_ and job52_, the classes have section separators such as "---- job 47 ----", and the class Javadocs open with ranges like "Jobs 46-54:". Those numbers only make sense next to some external work list, and they tell a reader of the code or a test report nothing. I want the tests named and documented by the behaviour they check, with no job numbering anywhere, so that test output and the source read on their own.

VerificationJobsTest covers voter verification from an agent login, and from a manager's login for the village lists. Every test method starts with a job number: job46_dashboardCountsDutyToggleAndPendingSyncPrompt, job47_villageVotersTaggedAndSearched, job49_form6NewVoterWithPhotoProofsAndSignature, and so on through job54_scoreCardByDates. The class Javadoc begins "Jobs 46-54:", and comment separators such as "// ---- job 48 ----" and "// ---- jobs 52-54 ----" split the file into groups. The other suites follow the same scheme. AssemblyJobsTest has Jobs 11-23, MessageJobsTest has 40-42 and AgentJobsTest has 43-45.

The numbers are only meaningful against an outside list of work items, and that list is not what someone reading a failing test needs. Every method already has a descriptive tail after the prefix, so the prefix is pure noise. It also makes reports and IDE test trees harder to scan. So I am removing the numbering from each class rather than keeping it somewhere else.

One option is to keep the numbers and move them into Javadoc or an annotation. That would just relocate the outside reference. Instead I drop the jobNN_ prefix and keep the descriptive part of each name unchanged: dashboardCountsDutyToggleAndPendingSyncPrompt, villageVotersTaggedAndSearched, familiesMergedCasteAndVerifyAllSheets, newShiftedAndDeletedRequests, form8ReplacementEpicSigned, politicalPersonWithPhoto, jobFormForTheFirstVoter, performanceByDatesOpensTheVerifiedVoters, boothProfile, scoreCardByDates. The separator comments only carried numbers, so I delete them. Helper Javadocs that describe behaviour stay, for example "A manager's village list, and the voters of its first village." The class Javadoc loses "Jobs 46-54:" and keeps its description.

Two edge cases need care. First, a bare suffix can read badly or become ambiguous. In MessageJobsTest, job40_inbox becoming just "inbox" would hide what is tested and would sit beside an existing inbox() helper. I give that one a fuller name, inboxOpensConversationsAndTheirImages. Second, jobFormForTheFirstVoter keeps the word "job" because it refers to a job form in the app, not a work item, so it is not numbering and stays. In AssemblyJobsTest, some Javadocs refer to other jobs ("Jobs 23 and 13 for a ward user", "Job 49 from the assembly side"). Those need rewording into plain descriptions such as "A ward user:" and "Form filing from the assembly side:", not just trimming.

Every sibling suite needs the same treatment so that no job numbering is left: the class Javadocs, separators, "Job NN:" lead-ins on method Javadocs, and method prefixes. I should probably search the whole test tree for "job" followed by digits to catch stragglers in files I have not opened, and check that nothing refers to the old method names, such as run configurations, documentation or filters. The @Config annotations, including shadows = VerificationJobsTest.ShadowLocationServices.class used by AssemblyJobsTest, refer to the class and not to methods. The class names themselves, such as VerificationJobsTest, stay as they are.

No behaviour changes, so no new test is needed. What matters is that the renamed methods keep their @Test annotations and bodies exactly as they are, so the suite runs the same number of tests with the same assertions. The ones to spot-check are the counts of 12 rows in rv_message_list, the verified-family count of "3", and the is_owner check. It is also worth confirming that no two methods in a class end up with the same name after the prefix goes. Within VerificationJobsTest the suffixes are all distinct.